Code in several places reads the editing mode through the application's generic state getter, and the project is moving that access to the edit-state accessor. This file still uses the old getter when it handles commands 90 and 121, so it should switch to match the rest.

In this file, two command branches read the mode through the old getter. Case 90 returns early when mode is 2 and RenderConfig.svgMode is set. Case 121 returns early when mode is 2 and ShapeUtil.inPictureExport is set, and otherwise calls showContextMenu. The same rename is happening in PageRenderer, SelectionUtil, LayoutUtils and PageView, where getState is being replaced by getEditState for these mode checks. If this file keeps using getState, it reads mode through a different accessor than every other caller, and it stops compiling if the old getter is dropped.

I will only swap the accessor and leave each condition and its comparison with 2 exactly as they are. The surrounding logic, such as the lock and protection checks and the context-menu call, stays the same. I still need to check for any other getState().mode reads in this file that are not part of these two cases. A test should confirm that commands 90 and 121 still return early in mode 2 under their respective flags and behave normally otherwise.